When a user pages down through question search results and then runs a new search, the new search asks the server for whatever page the old search had reached. That page can be empty or partial. A fresh search should always start from the first page of results.

Right now getSearch_ask stores the word in this.wd and sends page_num as it stands. The comment says the caller must have set it already: 1 to replace the list, the next page to append. Pull-to-refresh resets it, but a new search (action 10010) does not. After a load-more, page_num still holds the advanced value, so the next typed search asks for page 2 or later of a different query. The lawyer, law firm and contract fragments have the same gap.

I could make every caller reset page_num before it calls, but the function already knows when the action is 10010. So I reset page_num to 1 at the top of getSearch_ask when the action is 10010, and I update the comment to say so. Refresh and paging keep their current behaviour, and the same guard goes into the three sibling fragments. A test should page past the first page, then search a new word and check that the list shows that word's first page from the start.